The paged list adapters, WallpaperAdapter among them, extend an in-house PagingAdapter base class instead of the standard AndroidX paging adapter. Move them all onto the library class so they match standard paging behaviour and the app no longer maintains a separate base.

WallpaperAdapter is a paged wallpaper list with ad rows mixed in, and each AdEntry's layout id doubles as its view type. Today it extends app.paging2.PagingAdapter. The same base is used by GameAdapter, RecordListAdapter, GameTitleAdapter2, ModelListAdapter, PagedItemAdapter, RankingAdapter and RingtoneAdapter. Keeping a private base means its behaviour can drift from the library's. The fix is to make androidx.paging.PagedListAdapter the superclass in every one of these files together. Changing only some of them would split adapters across two bases for no gain.

In this file the work is only the import and the superclass. Elsewhere the move touches more than the base. RingtoneAdapter has to call getCurrentList where it called getCurrentState. RankingAdapter and RingtoneAdapter now pass a parcelCreatorHelper into super rather than DIFF_CALLBACK. Javadoc that names PagingAdapter should be updated too.

Two things in WallpaperAdapter probably still need a look. Its constructor should pass a diff callback the library accepts. Any override the old base offered, such as the ad-row view-type handling, may need adjusting. A test should confirm that wallpaper and ad rows keep their view types and positions once a PagedList is submitted.